The ID-parsing helper that this UI handler uses has been moved to a different package and given a new method name, and the handler still points at the old location and the old name. As a result the handler no longer compiles against the current helper. Topic and channel clicks rely on turning link data into numeric IDs, so these click paths must keep working, with no change in behaviour, against the relocated helper.

Today CommonUiHandler imports IdParser from the idparse package and calls IdParser.toLong in four places. Two are in the click handling for style 1 (special topic) and style 2 (channel), on clickData.mLinkData. The other two are in the topic-entrance path, on enterData, for enterType 1 and for the channel branch. The helper now lives in the parse package and exposes the same conversion as parseLong, so the old import and calls no longer resolve. The fix is to change the import to parse.IdParser and rename each call to parseLong. I will also drop the stray blank line next to that import. I am not going to add a wrapper or keep a local toLong shim. That would only hide the rename and leave two names for one operation.

The risk is in semantics. I probably need to check that parseLong handles empty, null or non-numeric input the same way toLong did, most likely returning a default rather than throwing. Otherwise a bad mLinkData would now crash a click instead of quietly opening ID 0. Other callers of the old class elsewhere also need a look. A test should pin down the ID passed to openSpecialTopic and the channel ID for a valid numeric string and for a malformed one.